Several RecyclerView setups use local variable names that don't match the layout manager type they hold. In the phone-tab category adapter, a FlexboxLayoutManager is called "linearLayout". Elsewhere, LinearLayoutManagers are called "gridLayoutManager". This misleads readers about the layout in use. The names should match the types, with no change in behavior.

In the category adapter's bind method, I create a new FlexboxLayoutManager on each bind, set it to a row direction with flex-start justification, and attach it to rv_subcategories. The local variable is named linearLayout, which suggests a LinearLayoutManager. Anyone scanning for why rows wrap the way they do could be misled. The same kind of mismatch appears in LocationSearchActivity and HelpActivity, where LinearLayoutManager instances are named gridLayoutManager.

The fix is a rename only: flexboxLayoutManager here and linearLayoutManager in those activities. I'm keeping the per-bind creation and the fresh child adapter, because the comments explain why they exist. One LayoutManager can't be attached to two RecyclerViews, and recycled rows must not show another tag's options. Each variable is local to its method, so nothing outside depends on the names. Some other files probably have the same mismatch and still need a look. No behavior changes, so existing tests only need to keep passing.